The notice list activity does not compile. Its imports for the view binding, the notice adapter, the list view interface, the presenter and the type popup point at a package called unnamed, and none of those classes exist there. The screen needs real, resolvable classes so the paged, type-filtered notice list can build and run.

Right now the activity imports ActivityNoticeBinding, NoticeAdapter, NoticeListView, NoticePresenter and NoticeTypePopup from a placeholder package, unnamed. The name is unclear, and nothing resolves there. I would rather give each class a proper home in the project's existing layout than keep one catch-all package. The binding goes under com.brisaria.jst.mch.databinding. The adapter goes in mine.view.adapter, the interface in mine.view.activity.i next to IMassage, and the popup in mine.view.dialog. NoticePresenter already lives in mine.presenter, so it gets a second constructor that takes NoticeListView, plus a getNotices method, instead of a duplicate class. The older IMassage path keeps working.

Once the imports are fixed, the activity still has to be checked against the interface it implements. It needs getNextPage and getPageSize returning strings that parseInt can read, a source app that is the notice type, and a filter. It also needs onLoadFailed to stop the refresh. A test should pin down the pagination: refreshing resets pageNo to 0 and getNextPage pre-increments it.